When a user shares a prediction, the PNG that gets sent does not seem to show the prediction's title. The area where the title sits on screen comes out blank in the image, so the recipient cannot tell which prediction it is. The shared screenshot should show the title text just as it appears in the fragment. A test should check what is drawn in the image, not only that the file exists.

Pressing the share button writes a screenshot to Screenshots/prediction.png under the app's external files directory. It then fires an ACTION_SEND intent with a content URI from the app's provider. The existing test only checks the intent action, the URI, and that the file is not empty. A PNG with a blank title area still passes, so nothing guards what is actually drawn. The likely cause is that the title view is drawn blank when the capture happens. It may have no text set yet, or its text colour may be light against the captured background. I still need to confirm which it is in the fragment and capture code, and fix it at the source rather than drawing the title onto the bitmap afterwards.

For the test, I click share, read the PNG back from disk, and decode it with BitmapFactory. I then scan the rectangle given by the name view's left, top, right and bottom. I count pixels whose Color.luminance is below 0.5 and require at least one. Using the view's own bounds assumes those coordinates line up with the captured image, which holds if the capture starts at the name view's parent. I should check that before relying on it.

The test needs GraphicsMode NATIVE. Without real rendering, Robolectric's canvas draws no glyphs, so the check could never pass. It also needs the Bitmap, BitmapFactory, Color and View imports. The dark-pixel rule assumes dark text on a light background. If the layout's colours ever invert, the threshold will need revisiting.